Tapping 更新 to download the new APK can fail on newer Android because the download goes into a custom top-level folder, which DownloadManager may reject. The APK should download into the standard Downloads area, and the saved path must still point at the file.

Today, when external storage is mounted, the base path is the external storage root, and the request goes to setDestinationInExternalPublicDir("hznq", fileName). The first argument there is meant to be a standard public directory type. An arbitrary name like "hznq" is probably rejected on newer platforms, so the update download breaks. I keep the hznq folder, but put it under Environment.DIRECTORY_DOWNLOADS, passing "hznq" + File.separator + fileName as the subpath. This keeps the files grouped without moving storage handling into the app's private directory. The fallback under the data directory, used when storage is not mounted, stays as it is.

The base path also has to move to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The "downloadUrl" value saved in AppConfig is built from that path, so it must name the same file DownloadManager writes. I still need to check that the code between the path choice and pathFile.mkdir() adds the hznq segment. If it doesn't, the saved path and the real destination will differ. A test should enqueue an update and check two things: the request's destination ends in Downloads/hznq/update-….apk, and it equals the saved downloadUrl.